The goods detail fragment, like its sibling goods detail screens, calls its libraries through terse names such as `b`, `c`, `a()`, `d()` and `g_2`, and the same short name often means different things. These names are not the published APIs of the list adapter, banner, Glide, EventBus, tab layout and refresh layout libraries in use. The code is hard to read and review, and it probably cannot be built against those libraries as declared. The screen should call each library by its real, documented names and behave exactly as it does today.

The fragment builds a banner, two list adapters (evaluations and detail images), a tab layout and a pull-to-refresh layout, and it registers with EventBus to hear about cart refreshes. Every one of those calls goes through an opaque identifier. The adapters are typed `b<EvaluateBean, c>`, the bind callback is `a(c holder, ...)`, the adapter's context and data are reached as `v_2` and `y`, and the subscriber annotation is `@m_2`. The behaviour is fine. The trouble is that a reader can't tell which library method is meant, and the build probably fails to resolve these against the real dependencies. The other goods detail fragments have the same problem, so they need the same treatment.

The main difficulty is that one short name stands for several methods, so I have to work out each call from its arguments and context, not rename mechanically. On the banner, `a(PageScaleTransformer)` is setPageTransformer, `a(lambda inflating a layout)` is createView, the cast lambda is bindView with `BindViewCallBack`, `a(list)` is execute, and the no-arg `a()` is startAutoPlay. On the holder, `a(id)` returning a view is getView, and `a(id, text)` is setText. On the refresh layout, `e(true)` is setEnableRefresh, `d(false)` is setEnableLoadMore, `a(presenter)` is setOnRefreshListener, and the no-arg `d()` in showGoods and appendEvaluations is finishRefresh. On the tab layout, `c()` is removeAllTabs, `a()` is newTab, `a(tab, bool)` is addTab, `a(pos, 0.0F, true)` is setScrollPosition, and on a tab `d()` is getPosition and `b(text)` is setText. The listener's three callbacks `a`, `b` and `c` map to onTabReselected, onTabUnselected and onTabSelected. The last one is the only one with a body, so it has to become onTabSelected.

I could replace the adapter library with a hand-written RecyclerView.Adapter, or put the banner and refresh setup behind small helpers. Either would change behaviour and widen the review for no gain. Renaming call for call onto BaseQuickAdapter/BaseViewHolder, Glide's RequestBuilder and SimpleTarget, EventBus.getDefault() and XTabLayout.Tab keeps every statement in place. That makes the result easy to compare with the current logic. I will also keep the Glide sequence unchanged: asBitmap, then load, then into on the same builder variable, with a SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE so the original dimensions arrive in onResourceReady.

Some details have to survive the rename. The detail image click still reads `mData.get(holder.getLayoutPosition())` when the tap happens, not when the item is bound. The "参数" tab is still added whenever getParameterPhotoList() is non-null, even if the list is empty. "详情" is still selected by default. EventBus registration is still guarded by isRegistered, and unregister still happens in onDestroy. The evaluation item binding must use the adapter's mContext for the head image. The detail image binding should keep using `activity`, as it does now.

Beyond this file, the sibling fragments need the same mapping applied the same way, especially the tab listener and the refresh setup. Any other place that still uses the short names needs a look as well, because a half-converted build will not compile.

To test, the screen should compile against the real libraries. Selecting a tab should pass its zero-based position to presenter.showPhotoCount. Refresh should finish after both showGoods and appendEvaluations. The tab set should be rebuilt on each showGoods, with a parameter tab only when that list is non-null. Tapping a detail image should open the URL for the item at the holder's current position. A cart refresh event should trigger the update and register the fragment only once.